The sync screen fragment that drives the start and reset/count buttons has a lot of one-off local variables. Each lookup of a string resource is stored in a temporary (str, str1, str2, timescount, timescount1, timescount2, wouldstr) that is used exactly once. A cast float copy of the calorie total is used once too. The numbered names exist only to avoid clashes, which makes the button-state code noisy and harder to compare across states. I'd like this code tidied so each value is used where it is produced, with button text, colours and the recorded step and calorie values unchanged. The same one-use boolean pattern in the main and settings activities should be cleaned up as well.

The button-state method switches on a state value and, in each of cases 0, 1 and 2, does the same thing. It sets a background drawable on btn_start, fetches a string resource into a local and passes that local to btn_start.setText. Then it does the same for btn_would with a background, a text colour and a text. The click handlers repeat this: the wouldSwitch branches store R.string.timescount in timescount, and the start/stop branches store R.string.startup or R.string.realtimestop in str and R.string.realtimereset in wouldstr or R.string.timescount in timescount. None of these locals is read a second time.

The numbered suffixes are the real smell. In Java every case of a switch shares one block scope, so once case 1 declares str, case 2 cannot declare it again. That is why str1, str2, timescount1 and timescount2 exist. The names carry no meaning, and they make three nearly identical blocks look different at a glance. Passing getResources().getString(...) straight into setText removes the need for any name, and the three cases line up visually. That makes it easy to see what actually differs between states: drawable, colour and string id.

The code also suggests a bigger refactor. The same "set both buttons for state X" sequence appears in the switch and again in the click handlers, so it could move into a helper that takes the drawables, colour and string ids. I am not doing that now. It changes structure and call flow, and I want this pass to be purely local, with no change in what runs or in what order. The helper can come later once the blocks are this uniform.

I need to check that evaluation order and timing stay the same. Each getString call still happens at the same point: immediately before the setText it feeds, after the background change. Any failure from calling getResources() on a detached fragment would therefore happen at the same moment as before. In the record-building code, totalcal1 is just (float) totalcal, and it is then reduced by SharePreferecnceUtil.getPreCal(getActivity()). Writing (float) totalcal - getPreCal(...) keeps the same meaning, because a cast binds tighter than subtraction. The left operand is still a float, so the arithmetic and the float assigned to calcount do not change. stepcount, record.setId(count) and record.setMotionStepCounts(stepcount) are untouched.

Two other files show the same habit with booleans. In MainActivity's getBleinitStatus, mBleService.isCommunicte(macAddr) goes into state, and state is only tested once. In SetActivity, saveSmartTime(start, stop) goes into state and is tested once. Moving each call into its if condition keeps the single call and the same branch. saveSmartTime has a side effect, so it matters that it is still called exactly once and before smartTimeTV.setText. It is. I should check for any other uses of these locals before removing them, though within the blocks involved they are read only in the if.

Since behaviour must not change, a test should fix the visible results rather than the structure. For each state 0, 1 and 2, it should check the text on btn_start and btn_would (startup, realtimestop, timescount, realtimereset as appropriate) and the text colour on btn_would. The same checks apply after the start/stop and would clicks. For the record, a known totalcal and stored previous calorie value should yield the same calcount float. A device check of the BLE status label and the saved smart-time text would cover the two activities.